In the retweets screen, if I ask to load more under one filter (say "retweets by me") and switch to another filter before the request finishes, the results land in the wrong list. They are filed under whatever filter is active when the request ends, not the one they were fetched for. The screen can also jump to an adapter I didn't choose. Separately, if the fragment is gone when a load-more request fails, the error path crashes. Results should always go to the list they were requested for, and a failure after the fragment is released should be handled quietly.

When LoadMoreRetweetsAsyncTask finishes, its completion code switches on fragment.filter to pick the target TweetAdapter and page counter (byMeAdapter/byMePage and the others). That is the fragment's filter at completion time. doInBackground, however, fetches according to requestParams.filter. If the user changes filter while the request runs, the tweets are appended to the adapter for the new filter. That adapter may even be cleared first when its page counter reads 1. Then it is set as the list adapter. The doc comment on the class even says results go to "the fragment's filter", so the mismatch is built in.

The fix is to remember the filter the request was made with. I'll store requestParams.filter in a field on the task inside doInBackground, since that is where the params arrive, and switch on that field when the task completes. That field is written on the background thread and read afterwards on completion, which AsyncTask-style ordering should cover, though I should check that AbsAsyncTask keeps those semantics. I could pass the filter through the constructor instead, but callers already put it in RetweetsParams, and taking it from the params keeps a single source of truth. Routing data to the right adapter isn't enough by itself. The code also calls setListAdapter whenever the current list adapter differs, and that would now swap the visible list to the stale filter's adapter. So I'll only change the list adapter when the stored filter still equals fragment.filter. In the other case the data quietly fills the background adapter.

The catch block calls ownerRef.get() twice and dereferences the result. The try block's comment says the first dereference of ownerRef.get().api throws when the fragment has been released. The catch therefore hits a second null dereference inside broadcastError's arguments. I'll read the owner once and skip the broadcast when it is null. The logging and the failure result stay as they are. I'll update both comments to match.

Tests should cover three cases. First, start a load under one filter, switch the fragment's filter before completion, and check that only the original filter's adapter and page counter change and the visible list adapter stays put. Second, confirm that the same-filter flow still sets the list adapter. Third, release the owner before a failing request and check that no exception escapes doInBackground.